The tuition screen no longer compiles against the current shared APIs. The profile-incomplete check on UserInfoCache is now exposed as a property, not a method. The tuition fragment factory no longer takes a title flag. The screen should build and behave as before.

TuitionActivity decides its layout from `kodein.instance<UserInfoCache>().isProfileIncomplete()`. A true result goes to `initTeacher()`, otherwise `initStudent()`. Its pager adapter builds the tuition page with `tuitionApi.newTuitionFragment(showTitle = false)`. This happens in two places: for type 1, and for position 1 in the two-page layout. The cache now exposes the check as the property `isProfileIncomplete`. The other fragment reading it, SurplusDoudouFragment, is being moved from `profileIncomplete` to the same name, so I read it as a property here too. `newTuitionFragment` apparently no longer accepts `showTitle`.

I drop the argument rather than keep a local wrapper. I still need to check that the fragment now shows no title by default, so the pages keep looking the same. The branching on `type` and `position` stays as it is. Any other callers of `isProfileIncomplete()` or of `newTuitionFragment(showTitle = …)` probably need the same update. A test should pin that an incomplete profile leads to the teacher layout, and that both tuition page slots build the fragment.